The presenter classes for the two policy dialog screens are called `FirstComponent` and `SecondComponent`. Those names say nothing about which screen each one serves. Rename them so each presenter's name matches the activity it backs, which makes the code easier to navigate and maintain.

Right now `PolicySecondDialogActivity` declares its `presenter` field as `FirstComponent` and creates it in `createPresenter()`. `PolicyDialogActivity` does the same with `SecondComponent`. The ordinals are confusing because the "second" dialog uses "First" and the first dialog uses "Second". Both classes are final, have no members, and only extend `BaseComponent`. That makes a pure rename low-risk: no behavior moves, and no subclass can break.

I'll rename the classes themselves to `PolicySecondDialogComponent` and `PolicyDialogComponent` rather than adding aliases or wrapper types, so only one name exists for each. In this activity that means changing the import, the field type and the construction. The sibling activity gets the matching edits. Anything else that still references the old names, such as reflection or configuration strings, probably needs a search before I finish. No logic changes, so a successful compile plus each activity still creating a non-null presenter is enough to check.